Clearing the selected downloads from the download manager screen with the confirm dialog can misbehave. The bulk delete runs on a background thread, but it reads the adapter's selected items and changes the edit mode and selection there, while the main thread may be reading or changing them too. These adapter updates should happen safely on the main thread.

Right now, when the negative button on clearDialog is pressed, isDeleting is set to true and deleteTask goes to a single-thread executor. deleteTask reads adapter.getSelectedItems(), passes the items to downloadManager.deleteDownloads, and then calls adapter.setEditMode(false) and adapter.clearSelection(). All of that happens off the main thread, even though the list and its selection are read and changed on the main thread. That is a data race on adapter state. Dispatching through a Handler would fix it too, but runOnUiThread is enough: the click callback already runs on the main thread, so the task runs right away. isDeleting is still set before the task runs.

I keep the executor field and only shut it down at destroy. Other code probably still uses it, which I need to check. I also update the comments on the executor and on deleteTask to match. The screen refresh still depends on DELETE_COMPLETE reaching onEvent. A test should confirm that the selection is cleared and edit mode is off on the main thread after the clear is confirmed.